The custom ItemView renders its label at the wrong size whenever a text size is given in XML. A value such as 12sp ends up much larger on high-density screens. Only the fallback when no size is set looks right. The label should match the size declared in the layout, and the default should stay 14sp.

Right now the view reads attribute 4 with ta.getDimension, which resolves "12sp" or "10dp" into pixels for the current display metrics. It then passes that number to nameView.setTextSize(float), and the one-argument overload treats it as sp. So the size gets density-scaled twice. The fallback of 14 only looks correct because it is a bare number that never went through conversion, and the comment was written around that accident. I could divide the pixel value back down by scaledDensity, but that is roundabout. The cleaner fix keeps everything in pixels: set the text with COMPLEX_UNIT_PX, and compute the default as 14sp in pixels using TypedValue.applyDimension with the context's display metrics.

Both the default and the setTextSize call have to change together. Fixing only one would break either the default case or the explicit case. A test should check that an XML size of Nsp and the no-attribute case both produce a TextView whose getTextSize() equals the expected sp-to-px conversion at the device's density.